The click-action dispatcher that sends the car-plate (CylaVan), driving-licence, negative-driving-score and passport screens to payment does not match those screens' view models. It calls one shared title method and shared national-code and mobile fields, and it reads the negative-score fragment's view model and config under names those classes do not use. The dispatcher should read each screen's own fields and its own service title. The payment request must carry what the user entered, and the title must still fall back to the usual string when no title is configured.

Today the dispatcher switches on an index and casts the bound receiver to the matching fragment. Each branch then builds a PaymentModelEntity and navigates. Each branch is written as if every view model had the same shape. The title is always built from `viewModel.serviceTitle()`, with a string resource as fallback. The request bodies read `viewModel.nationalCode.value` and `viewModel.mobileNumber.value` and force them with `as String?`. The negative-score branch also reads `licenseNumber` and takes the wage through `viewModel.configRepository`.

These screens do not share one view-model shape, and that causes the fault. The CylaVan view model keeps the identity and phone inputs as `idField` and `phoneField`, and it has its own title getter. The passport view model names them `nationalCodeState` and `phoneNumberState`. The negative-score fragment exposes its view model as `mVM`, not `viewModel`. That view model holds `nationalCode`, `phoneNumber` and `certificateNumber`, and it reaches config through `config`. The generic names therefore point at members that are missing or wrong. The `as String?` casts hide the type mismatch at compile time and would only fail, or pass the wrong thing, at runtime. The other files in this change do the same kind of alignment, such as `plateItem` for `selectedPlate` and `evriNexUseCase` for `useCase`, so this is one consistent cleanup.

I could add a shared interface with `serviceTitle()` and common field names and make every view model implement it. That would mean renaming state across several screens and their layouts for little gain, since each branch already knows its concrete fragment type. So each branch will call its own view model's real members: `getCylaVanTitle()`, `getDrivingLicenseTitle()`, `getDrivingNegativeScoreTitle()` and `getPassportTitle()`. I will drop the casts, because these fields are probably typed as nullable strings already. That also brings the old CylaVan comment about casts up to date. The new comment will only say that the fields are read at click time.

The behaviour that must stay the same: each title getter can still return null, and the elvis fallbacks to `title_car_plate`, `driving_lic_description`, `get_negative_driving_score` and `submit_request_passport` stay in place. The prefix on the CylaVan and driving-licence titles and the passport title format stay in place too. The body type literals "PLATE" and "PASSPORT" do not change. Wages still come from each service's config entry under `coreServices`. Values are read inside the callback, not when it is created. If a field is empty, the body probably still carries null or an empty value, as before. I won't add validation here.

Other parts still need a look. I have to confirm that each view model really exposes these members with nullable String values. I also need to check that the negative-score fragment's `mVM` is reachable from this class. The remaining dispatcher branches may reference generic names too, so they need a review.

A test should drive each index with a stub fragment and capture the navigated direction. It should check the payment type, the wage taken from config, and the title when the getter returns a value and when it returns null. It should also check that the request body holds the field values current at click time, in the right order, with the right type literal.